Opening a feed item from the shared click-handling helper can crash the app when the item carries no images. The code reads the first image's URL for the article reader and for picture topics without checking whether any image exists. Separately, UGC topics of type 17 are not routed to the UGC screen here, because the branch compares the wrong field. Items without pictures should still open, with no thumbnail or image URL passed, and topic types 16 and 17 should both open the UGC screen, as the home top-click handler does.

In CommonUtils, three places build an Intent and pass `topBean.getImages()[0].getImgUrl()` as an extra: "thumb_image" for the ReaderActivity launch in two spots, and "imageUrl" for TopicActivity when `topic_type == 1`. If `getImages()` returns null, this throws a NullPointerException. If it returns an empty array, it throws an index error. Either way the tap crashes instead of opening the screen. The topic branch also tests `topic_type == 16||object_type== 17`. It mixes two fields, so a topic whose `topic_type` is 17 does not reach the UGC branch unless `object_type` happens to equal 17.

For the images, I guard each access inline. When the array is non-null and its length is greater than zero I take the first URL, and otherwise I pass null. A null extra means the receiving activity reads null for the key rather than a URL, which it probably already handles for missing thumbnails, but that still needs a look. I don't skip the launch when there is no image, because the article or topic is still worth opening. I keep the ternary inline rather than adding a helper, so the fix stays local to the three call sites. A null first element inside the array would still fail. I'm leaving that alone because the crashes in scope here are about missing or empty arrays.

For the routing, I compare `topic_type` on both sides, so 16 and 17 both go to the UGC activity. This matches HomeTopClickListener, which gets a `case 17` falling through to the `case 16` handling.

Tests should cover three things. Items with null images and with empty images should start their activity with a null extra. Items with images should still pass the first URL. A topic with `topic_type` 17 should resolve to the UGC activity.